In the explosion effect code of the FenmenexTNT plugin, the local variables inside the world-thread lambdas that spawn particles and play explosion sounds have numbered names: pkt2, pkt3, pr2 and s2. The numbers suggest these objects are related to, or differ from, some other pkt, pr or s, but each variable is local to its own block and means the same thing as its counterpart elsewhere. This makes the blocks harder to read and compare. The blocks should use the same plain names for the same roles, with no change in behavior.

In the explosion handling there are two places where work is queued onto the world thread (the second through cd.world.execute). Each walks a list of sampled positions in particlePos and builds a SpawnParticleSystem packet for "Explosion_Small" at the block center, with scale 2.0f. It then sends that packet with writeNoCache to every PlayerRef returned by Universe.get().getPlayers(). The second block also walks soundPos when explosionSoundIndex is non-negative. For each position it picks a pitch of 0.7f plus a random fraction up to 0.6f and sends a PlaySoundEvent3D in the SFX category.

The problem is only in the names. The first block calls its packet pkt2. The second calls its packet pkt3, its Random pr2 and its sound packet s2. These suffixes probably exist because a nearby part of the method already declares pkt, pr or s and the author avoided a clash. Inside these lambdas and loop bodies, though, each packet is declared within a per-iteration try block, and the Random is declared at the top of the lambda body. The suffixes carry no meaning. They make the two nearly identical blocks look as if they work with different data.

I will rename them to pkt, pr and s. The alternative would be to pull the two particle-sending loops into a shared helper, since they repeat each other. That is a bigger structural change than this cleanup needs. A plain rename keeps the code path the same.

The main risk is a compile-time shadowing error. Java forbids a lambda or inner block from redeclaring a local variable that is still in scope from the enclosing method. Before renaming, I need to check that no pkt, pr or s is in scope where these lambdas are defined. For example, a Random named pr in the surrounding method, or a packet variable declared earlier in the same scope, would stop the rename from compiling. Fields with those names would be fine, because locals may shadow fields. Inside the lambda, pr is declared once before both loops. pkt and s are each declared inside their own try block, so they cannot collide with each other. Every use must be renamed together with its declaration: writeNoCache(pkt), writeNoCache(s) and pr.nextFloat(). Nothing else in the file should need to change.

Nothing about runtime behavior changes, so no new behavioral test is needed. Compiling the plugin is the real check, because it would catch any shadowing conflict. A quick manual detonation that still shows the particles and plays the pitched explosion sounds to connected players would confirm nothing was mis-renamed.